The Kannada Unicode-to-legacy converter works, but its names mislead readers. Some helpers are named for something other than what they do. One removes a trailing legacy char 229 that stands for a vowel, not a halant. Another checks for the reph marker, 252, but its name suggests a check on the last char written. Several locals have opaque or wrong names, such as a "halant byte" that holds a matra. There is also casting and buffer noise. Please make the code read truthfully without changing any output. Anyone maintaining the reordering logic currently has to decode the names before they can reason about it.

The main conversion loop walks the input by index against a length held in iCnt. It first tries two-character conjunct keys, then handles ra plus halant as a reph and halant-led clusters. A trailing 232 or 242 is moved after a restored half-consonant glyph. Two public static helpers support it. One, lastCharWritten, returns true only when the output ends in char 252, the reph mark. The other, removeTrailingHalant, deletes a trailing char 229 when the output has at least two chars. The code calls it before appending a dependent vowel and when a halant sits at the very start or end. The behaviour is fine. The names are the problem.

removeTrailingHalant does not remove a halant. It drops the legacy glyph 229 that a following dependent vowel replaces, so I'll call it dropTrailingVowel. lastCharWritten describes nothing useful; what it tests is whether the output ends with the reph marker, so endsWithMarker. In the halant path, the local halantByte holds the last output char, and it only matters when that char is 232 or 242, which the comments treat as matra glyphs kept last. tempHalfChar in the half-consonant block holds exactly the same kind of char. Both become trailingMatra, which also makes the two parallel reorderings visibly the same operation. In convertConjunct, visRhaaFound and cChar track the second key char being U+0CC0 (3264). That char is looked up as 3263 with 232 appended, so it is a matra flag, and I'll use eMatraFound and matraCh. iCnt becomes len.

I'm only renaming, not merging the two trailing-matra blocks into one helper, even though the code invites it. They run at different points: one before the post-halant consonant is appended, the other before the half char is appended. Pulling them together would risk reordering output, and that belongs in a separate step. The explicit (char) casts on 232, 242, 252 and 229 in comparisons can go, since comparing a char with an int literal promotes the char and gives the same result. In convertConsonant, the fallback that builds a StringBuffer to prepend char 247 can become (char) 247 + convertChar(ch). Because convertChar returns a String, that is string concatenation, not integer addition. The cast on 247 must stay so it is appended as a character.

The edge cases are all about keeping bounds untouched while renaming. These include i + 2 <= len for trying a conjunct and i + 2 < len for a following consonant after a halant, as well as the reph requiring i + 2 < len and the halant check i != len - 1 && i != 0. The length > 1 guards before inspecting the last output char also stay. I need to make each substitution mechanically so no comparison shifts.

Both helpers are public static, so other code may call them by their old names. Nothing else is changing alongside this, so before renaming I still need to search the project for lastCharWritten and removeTrailingHalant. If anything outside this class uses them, it needs updating, or the rename has to wait. The doc comments on the helpers already describe the new meaning and can stay.

A test should fix current output before and after. It should cover printable ASCII input, a two-char conjunct ending in U+0CC0 (the appended 232) plus an unmatched key (still "?"), and ra plus halant mid-string versus at the end. It should also cover halant at the start and end (229 dropped), a halant cluster followed by a vowel sign, a trailing 232 or 242 surviving the reorder, and a consonant taking the 247 fallback.